The Excel cell-formatting and alignment methods have parameter names that don't match what the values do. The seventh argument of setCellFormat is called borderSide/bcelData, and the last argument of setCellAlignment is called indent but sets text rotation. Rename them so callers aren't misled.

In MakerProxy, setCellAlignment takes an int called indent and passes it straight to ExcelFile.cellAlign. In XLSExcelFile, cellAlign applies that value only when it lies between -90 and 90, and then as CellUtil.ROTATION, cast to short. So the value is a rotation angle, not an indent. Likewise, setCellFormat calls the seventh parameter borderSide, while the abstract formatCell and XLSExcelFile call it bcelData. Nothing in these signatures ties it to borders. It is meant to carry the data type. Two names for one value is confusing.

I'll rename the parameters throughout: dataType in setCellFormat and formatCell, and rotation in setCellAlignment and cellAlign. This covers MakerProxy, the abstract ExcelFile, and XLSExcelFile. The abstract class names the insertRows parameters sourceRowNum, lastRow and targetRow, so I'll make XLSExcelFile's override match while I'm there. The types and positions don't change, so behaviour and callers stay the same. Other ExcelFile subclasses probably need the same renames, which I still need to check. A simple test should confirm that setCellAlignment with a value such as 45 still sets the cell style's rotation.